The list class in javax.microedition.lcdui goes by the unclear name p0_2, and so do several of its siblings. That makes the UI code hard to read. It should use the readable name List, so selection handling such as the SELECT_COMMAND check reads plainly, with no change in behaviour.

Right now TrackNameDialog imports javax.microedition.lcdui.p0_2. Its commandAction checks whether the incoming command is p0_2.SELECT_COMMAND, and if so it makes the chosen label unique against existing .trk files. The class is now being exposed as List, and ExpandableList, the parent of TrackNameDialog, extends List. The old import would therefore no longer resolve, so this file has to follow. Java has no import aliasing, so I can't keep the old name locally. Writing the fully qualified name, as TrackController.openForm does, would only add noise. A plain import of List is the cleanest fix.

The comparison stays an identity check against the same shared SELECT_COMMAND, so the handler's logic and its try block stay untouched. MainMenuScreen, ChoiceItem, CommandItem, ShortcutItem, OperationForm, SearchMenu and TrackController move to the new names at the same time. I still need to search the project for any leftover reference to p0_2. A test should confirm that selecting an entry in the track-name dialog still reaches the unique-label path.